Students can talk to their teldedor only in the class group thread. There is no direct one-to-one conversation, so a student cannot privately message the class's teldedor. We want a cached, offline-tolerant direct conversation. It should sync new messages from the server and retry failed sends without creating duplicates.

The group messaging repository already wraps the teaching-messaging RPCs as extension functions on EnrollmentBackend. roleSession picks the student or teldedor session for the class's organization. syncMessages returns one page of at most 200 messages strictly after a cursor, oldest first. sendMessage is idempotent on the client message id and returns the stored message. All three are private to this file, so a second repository for direct conversations cannot reuse them. The direct conversation needs exactly the same calls. Copying them would leave two session-selection paths and two cursor implementations to keep in step.

I will widen these three to internal and leave the group-specific helpers, such as resolveGroupConversation and listParticipants, private. The new repository pages syncMessages up to a fixed limit and stops on a short page. It checks that every returned message belongs to the requested conversation. It keeps a pending row so that a retry reuses the same client message id. A test should drive a joined class end to end: send, fetch and see the message on the other side.